Loading a post's comment list and its dian-ping list from the same comment manager mixes them up. Once both loaders have run on one manager, whichever request answers fills both result objects with its list and posts both events. Screens showing comments then receive dian-ping data or a duplicate event, and the reverse also happens. Each request should update and post only its own result. A failure or unparseable response should still come through as a null list on that result alone, so listeners treat it like an empty page.

Right now both HTTP callbacks route every outcome through a shared helper, dispatchList. It writes the same list into commentsResult and into dianPingResult, whichever of them is non-null, and posts each one. So once both loaders have created their result objects, a single response overwrites both lists and fires two events. In onResponse the trouble is worse, because the callback also posts its own result after the try/catch. Every successful load therefore posts its own result twice, once from the helper and once directly. That explains the cross-contamination and the duplicate events listeners receive.

The fix is to drop the shared helper entirely and have each callback touch only its own object. The comments loader sets commentsResult.list and the dian-ping loader sets dianPingResult.list, each from the parsed data when getApi_code() equals "200" and otherwise null. The existing single post after the try/catch is kept. In onError there is no trailing post, so each callback sets its own list to null and posts its own result there. I could have given the helper a target parameter instead. But the callbacks already hold the right object and already post it, so inlining the assignments is simpler and removes the double post at the same time.

Edge cases: the parse-error path still sets null and calls logParseError before the single post. A non-200 code still yields null. I should probably check whether anything else calls dispatchList, though it looks private to these two callbacks.

A test should run both loaders on one manager and answer the comments request only. It should assert that dianPingResult.list is untouched and that exactly one event is posted. It should also cover that a network error posts one null-list event for the matching result only.